The accessors on Found are named after the wrong columns. The posting date sits behind getImageUrl, the service behind getTimestamp, the link and description are swapped, the wanted id is getOfferId, and the visible flag is isNotified. The names should match the data they hold, so that code reading or sorting offers by date is not misleading.

FoundComparator's two date-sorting paths call dateFormat.parse on found1.getImageUrl() and found2.getImageUrl(). Those getters really return the offer's date string, because the DAO binds that value into column 6, the date column. The field comment also says the format reads a leading yyyy-MM-dd "from getImageUrl". The code works, but the names hide what it does. I want Found's accessors renamed to match their columns (getDate, getService, getLink, getDescription, getWantedId, isVisible). The alternative is to keep the old names and add comments, as FoundDao does today with "whatever the getters are named". That spreads the confusion into every caller.

In the comparator this is only a rename: both parse calls switch to getDate() and the Javadoc follows. The behaviour is unchanged, so parse still ignores trailing text such as " 10:00", and SimpleDateFormat is still one per comparator. Every other caller has to move with it: OffersAdapter, FoundDao's insert and cursor reading, and the tests that build and check Found objects. The link/description swap needs care at each site, and the existing assertions should still pass against the new names.